When a deposit is pre-authorized on the POS card terminal, the server records the freeze, but it has no link to the order number the terminal used for that authorization. As a result, the server-side freeze record cannot be matched to the terminal transaction. This matters for later completing or unfreezing the deposit. POS pre-authorizations should be recorded under the terminal's own order number. Scanned-code pre-authorizations should keep working as they do now.

In ScanPayActivity, the POS path builds an sxfPayModel with an order id made inline from DateUtils.getFormatCurrentTime("yyyyMMddHHmmss") plus the login user's id. On transCode 100 it calls TianTaManager.preauthFreeze with an empty authCode. That order id is never sent to the server, which is why the freeze can't be tied to the terminal authorization. I'll compute the order id once into a final local, use it for setOrderId, and pass that same value to preauthFreeze in the success callback. Regenerating it in the callback would be wrong, because the timestamp could differ by a second. The local needs to be final so the anonymous callback can capture it.

preauthFreeze gains an outTradeNo parameter and posts it as "out_trade_no". getPrePaymentDetail already uses that key, so it fits. The scan-code branch (isPrepay with an authCode) has no terminal order, so it passes an empty string. The fnGathering call is left as it is. Any other callers of preauthFreeze still need a look. Server handling of out_trade_no probably has to store it as the preauth's order number. The payment job test should check that a POS FREEZE record's order_num equals the orderId the terminal was sent.